When the store locator fetches its list of locations, the result is currently handled on a background thread. Handling of the response, such as checking for an empty store list and updating what the screen observes, should run on the main thread to avoid threading problems and crashes, while the network work stays off the main thread.

Right now the fetch method starts its coroutine with viewModelScope.launch(Dispatchers.IO). That means the collect block runs on an IO thread. The same applies to the code that reads PharmacyDataHelper.customerData and branches on DataWrapper.STATUS.SUCCESS and on an empty storeList. If that block posts to LiveData with setValue or fires SingleLiveEvent instances, it is on the wrong thread, and that probably causes the failures. The block likely does this, but I still need to check it.

I'll launch on the scope's default main dispatcher instead. Then I'll apply flowOn(Dispatchers.IO) to the flow returned by repository.fetchXApiLocationList. The upstream network and parsing work stays on IO, and emissions get collected on main. I prefer this to wrapping the collect body in withContext(Dispatchers.Main) because it keeps the dispatching decision in one place. The early return when vaccineRequested is null still works the same way. A test should run under a test main dispatcher and assert that state updates happen on it for success, empty list and error results.